The enum types in the model4 package, including LayoutVariantDomainStateKey, build their serializers against types with unclear short names (s1.f, b, j) instead of the public kotlinx.serialization API. That makes them hard to read and maintain, and it ties them to helpers outside the library. Each enum's serializer() should return a standard KSerializer built by kotlinx.serialization itself. Wire names, the serial name and the lazy caching behaviour must all stay exactly as they are.

Today LayoutVariantDomainStateKey carries a @j annotation. Its companion holds a Lazy<b<...>> built in PUBLICATION mode by calling s1.f with four arguments: the serial name "com.raltetia.network.model.LayoutVariantDomainStateKey", values(), the name array with "offerComplete", and a per-constant annotations array. That call is the shape of kotlinx.serialization's internal createMarkedEnumSerializer, and b plays the role of KSerializer. So the plan is to call the library function directly and type the cache and serializer() as KSerializer. The arguments stay untouched, which preserves the wire value and the serial name. I drop @j rather than swapping in @Serializable, because the companion already supplies serializer() by hand, and the plugin would probably try to generate one too.

createMarkedEnumSerializer is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs opt-in to InternalSerializationApi and ExperimentalSerializationApi. The same edit applies across the sibling enums: BooleanWhenCondition, EqualityWhenCondition, BackgroundImageScale, TextDecoration and CrossAxisAlignment. CrossAxisAlignment must keep its serial name "com.raltetia.network.model.FlexAlignment". Callers that take b values from these serializer() functions probably need a look as well. A test should round-trip OfferComplete through JSON as "offerComplete" and check that any other string, such as "OfferComplete", fails decoding. It should also check that the descriptor's serialName is unchanged and that repeated serializer() calls return the same instance.